In the phone books screen, the method that handles the server's reply to a delete request is named as if it shows an offline notice. That misleads anyone reading the code. It should be renamed so its name says what it actually does, with no change in behaviour.

The delete flow calls back on the UI thread via runOnUiThread and hands the JSON to showOfflineNotice. Going by its body, that method parses the JSON into a FeedBack_Result with Gson. When the code is "ok" it removes the row at deletePosition and refreshes the adapter. Otherwise it leaves the list as it is and shows a toast. Nothing in it concerns being offline, so the name hides what the delete callback does and makes the flow harder to follow. I'm renaming it to handleDeleteResponse, which matches the doc comment and the callback it serves.

The method is private, so the only caller I need to update is the Runnable in the delete callback. I'll still search the class for any other use of the old name. The body stays as it is, so behaviour is unchanged. A test, if there is one, should still check that an "ok" reply drops the row at deletePosition and that any other code leaves the list intact.